The adapter that reads and writes the timesheet entries query's page info still refers to the page info type as ComponentModel.TimesheetEntriesQuery.TimesheetPageInfo. It also reads and writes its two fields through our Adapters helper namespace. The query types now live directly under app.network.graphql, and the Boolean and String adapters are meant to come from Apollo's com.apollographql.apollo3.api package. Until this adapter follows, it no longer matches the rest of the adapters package. Paging behaviour must stay exactly as it is: hasNextPage is required and endCursor is optional.

Today SitePageInfoAdapter is an Adapter over ComponentModel.TimesheetEntriesQuery.TimesheetPageInfo, reached through an import of app.network.graphql.ComponentModel. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 reads hasNextPage through Adapters.BooleanAdapter and index 1 reads endCursor through Adapters.StringAdapter. Any other result returns a new page info. A missing hasNextPage goes to Assertions.missingField, and a missing endCursor stays null. toJson writes the two names in that same order through the same helpers.

The trouble is the references, not the logic. The query types are being addressed as app.network.graphql.TimesheetEntriesQuery rather than through a ComponentModel wrapper. The scalar adapters are being taken from com.apollographql.apollo3.api. The sibling adapters are moving the same way. PageInfoAdapter, TypedNodeAdapter, DeletedAdapter and TypenameObjectAdapter all drop the ComponentModel import, use the app.network.graphql types directly, and call com.apollographql.apollo3.api.BooleanAdapter or StringAdapter. This file has to follow, or it will point at names the rest of the package has stopped using.

I could import app.network.graphql.TimesheetEntriesQuery and the apollo3 adapters and keep the short names. I'll write the fully qualified names instead, because that is the form the sibling adapters use. It also rules out any clash between Apollo's BooleanAdapter or StringAdapter and a similarly named helper elsewhere in the package. The ComponentModel import goes away because nothing here uses it any more. The header comment names the type, so it should be updated to the new path as well. Adapter, JsonReader, CustomScalarAdapters and Assertions stay unqualified here. I still need to check that they resolve to the apollo3 versions in this package, since TypenameObjectAdapter now imports the apollo3 JsonReader and JsonWriter explicitly.

Behaviour must not move. The RESPONSE_NAMES order still drives the when branches, with 0 for hasNextPage and 1 for endCursor. The return still happens from inside the loop on any unmatched index. A missing hasNextPage still ends in Assertions.missingField rather than a default, and a missing endCursor is still allowed. toJson keeps writing hasNextPage then endCursor and adds no object braces itself. Nullability matters here: Apollo's StringAdapter must accept the nullable endCursor the same way the old helper did. I'll check that, because the TimesheetPageInfo constructor expects a String? there.

A test should pin the decode cases. An object with both fields should decode to the expected page info. An object without endCursor should give a null cursor. An object with only endCursor should fail through missingField. A round trip through toJson and fromJson, wrapped in an object by the caller, should preserve both fields. Beyond that, the other adapters and any callers still using ComponentModel.TimesheetEntriesQuery probably need the same rename, and the build will point out any that remain.